The view tests for the beat display, beat indicator and tempo wheel each force a bare Application via a per-class Robolectric config. They should run under the app's real application, like the new screen-level tests. That way every test class sees the same environment the app ships with.

Right now VisualMetronomeViewTest, BeatIndicatorTest and BPMWheelWidgetTest carry @Config(application = Application.class). That swaps the manifest's application for a plain android.app.Application. Those views are built from RuntimeEnvironment's context through a ContextThemeWrapper, so they probably never needed the override. The new MeterTest and LibraryTest start MetronomeBeatsActivity and bind MetronomeService, and they rely on the app's own application. LibraryTest sets instrumentedPackages to get a sandbox of its own. Leaving the override on some classes gives a second configuration with a different application object. Dropping it is simpler than adding it to the new tests, which need the real app.

So I remove the annotation and its Config and Application imports from all three view tests. Whatever the real application does at startup now runs for these tests too. That still needs a check, such as ads or consent setup that might fail under Robolectric. The existing assertions on beat views, drawables and wheel steps should pass unchanged under the default application.